The car status statistics screen calls the shared utility library through one- and two-letter names: c0.f, c0.c, o.k and LogUtils.j. Nobody can tell from reading the code what these calls do, so reviewing or changing the screen means guessing. I want this screen to call the same library through its descriptive class and method names, with no change in what the user sees. That covers the empty-field checks, string lookups, JSON for the detail screen, and logging on failed requests. The related detail, trip record and date range screens need the same cleanup so the codebase stays consistent.

CarStatusStatisticsActivity reaches into com.blankj.utilcode.util through names I can't read at a glance. c0.f gates two things. It decides whether onFilterDismiss calls finish() when startTime was never set. It also decides whether a start or end address needs reverse geocoding. c0.c turns the numeric resource ids 2131887339 and 2131888303 into text. The item click handler uses com.blankj.utilcode.util.o.k to turn the clicked record into the "json" extra that CarStatusDetailActivity.init reads. The retrofit onFailure callback logs through LogUtils.j. The logic is fine. The problem is that every one of these call sites needs a mental lookup, and the meaning of those short names is unclear.

My plan is to swap each call for the library's descriptive entry point with the same role. StringUtils.isEmpty replaces c0.f, StringUtils.getString replaces c0.c, and GsonUtils.toJson replaces o.k. In onFailure I'll use LogUtils.e, since a failed network call is an error. The imports change to match: c0 goes out, GsonUtils and StringUtils come in. I'll leave the control flow, the resource id literals, and the surrounding text alone, including the " " + separator + " " padding in tv_date. A bigger refactor is tempting, such as replacing the numeric ids with R.string names, or pulling the duplicated resolveAddress out of the adapter and the detail screen. I'm deliberately not doing that here. Keeping this pass to renaming call targets keeps it easy to review, and keeps any behaviour shift attributable to one thing.

The risky part is semantics, not spelling. StringUtils has several emptiness checks. isEmpty fails only on null or zero length. I need to check that c0.f is that check and not the whitespace-trimming one. Otherwise an address of only spaces would stop triggering geocoding, or a blank startTime would stop closing the screen. The same goes for GsonUtils.toJson: the detail screen must still parse what it receives, so its reader should use the matching Gson entry point. I'll also check the logging level. LogUtils.j may not have been error-level, but error-level is what I want at these failure sites, and only log output changes.

The same renaming has to land in CarStatusDetailActivity, which has the same c0 and logging calls and imports o. It also has to land in TripRecordAdapter, where f0, w and c0 map to TimeUtils.getTimeSpan, ResourceUtils.getDrawable and StringUtils.getString, and where a comment mentions c0.f by name. DateRangeDialog needs the calendar listener interface and the Calendar type spelled out too. If any file still imports the short names after that, the build should flag it, so I'll grep for the old imports once I'm done.

Edge cases to keep intact: onFilterDismiss with startTime null or "" must still finish(). A null location must still show the fallback string without geocoding. A failed geocode must still write that fallback into location.address, so the next bind shows it directly. A null data on click must still return before anything is serialized.

A test should check four things. First, dismissing the filter with startTime null and with "" finishes the activity, and dismissing with a value does not. Second, a CarStatusData serialized into the intent extra comes back equal in the detail screen. Third, the address branch calls the resolver only for null or empty addresses. Fourth, the date line keeps its spaced separator in the list and its unspaced one in the detail view.